The OpenGL big-view activity still builds its presenter from the interim ExplorePresenter2 class. The explore screens should all share one presenter, ExplorePresenter, so this screen behaves the same way as the rest of the explore flow. That also lets the duplicate presenter be retired without breaking this activity.

Right now OpenGlBigActivity, which extends BaseMVPActivity with a WeakViewHolder presenter type, imports home.explore.ExplorePresenter2 and returns a new ExplorePresenter2 from createPresenter(). Having two presenter variants for explore means this activity can drift from the others. I'm switching both the import and the instantiation to home.explore.ExplorePresenter.

ExplorePresenter has to satisfy the WeakViewHolder return type and have a no-arg constructor. I'll confirm that, or adjust it in the same set of changes. Whatever this activity relies on from the presenter, probably model loading tied to modelBean and wholeCover, should also be present in ExplorePresenter. Subclasses of this open class inherit createPresenter, so they switch too and need a quick look. Any remaining references to ExplorePresenter2 elsewhere need a search before it is removed. A test should check that createPresenter() returns an ExplorePresenter and that the screen still loads its model.